Across the app, toast messages are shown with bare integer durations such as 0 and 1 passed straight to Toast.makeText, instead of the named duration constants. This includes the teacher "already graded" fragment's network, avatar and "操作频繁" messages. Readers have to remember what 0 or 1 means, and some places even carry comments explaining the number. Lint also flags these calls. Every toast should state its duration by name, short or long, and keep exactly the same on-screen behaviour it has today. Nothing visible to users should change.

In TeacherHasPiGai every toast is built with a literal 0 as its duration. That covers the "请连接网络" warnings in getUserInfo, initData, onRefresh, onLoadMore and the click handlers. It also covers "请上传头像" in the view-avatar path, the handler messages for a poor network (case 2), avatar change success (case 5) and failure (case 6), and the "操作频繁，请重试" fallback when getItemAtPosition returns null. The same pattern appears in TeacherWo1, PiGaiListAdapter, TongXunLuActivity, DaiPiGaiActivity, TeacherActionAsyncHttp and HotDetailAsyncHttp. HotDetailAsyncHttp also passes 1 for a few of its messages.

Nothing is broken at runtime. The cause is readability. makeText takes an int, so any literal compiles, and the meaning of 0 lives only in the reader's head. Some code already admits this with comments: TeacherActionAsyncHttp says a duration of 0 is LENGTH_SHORT, and HotDetailAsyncHttp says 1 is LENGTH_LONG. Once the constants are used, those comments add nothing, so I drop the duration part of each. In HotDetailAsyncHttp I keep the remaining sentence about the list being rebuilt when no newer items come back, because it still says something true about the logic.

The fix is to replace each literal with its named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That way every message keeps its current length, and HotDetailAsyncHttp's "已是最新数据" and "没有新数据了" stay long while its "刷新成功" stays short. I could add a small helper that wraps makeText and always shows a short toast. But that would hide the per-call choice of duration, would not cover the long toasts cleanly, and would pull in a new utility for what is really a naming fix. Keeping the direct calls makes the change mechanical and easy to check line by line.

Edge cases are about not changing behaviour by accident. I map each value exactly, with no guesses about which messages "should" be long. Every other argument stays as it is. Each call keeps its current context: activity in this fragment, getActivity() in TeacherWo1, getApplicationContext() or mContext in the activities, and context in the adapter and helpers. Each call also keeps its current null checks. The activity != null guards around the avatar toasts and the handler stay, and I add none where none exist, since that is separate work. Message text, including the mix of full-width and ASCII commas, stays exactly as it is.

Beyond the files listed, other places probably still pass bare numbers to makeText. I need to search the whole project for makeText calls whose last argument is a number and convert those too, or the warning and the inconsistency will just move elsewhere. It is also worth checking for comments that explain toast durations, because once the constants are in they can go.

Testing is mostly static. The build should compile, and lint should no longer report wrong or unnamed toast durations in these classes. A search for makeText with a numeric duration should come back empty. If I add a behavioural check, it would show a toast and confirm it uses the short duration for the network warnings and the long duration for HotDetailAsyncHttp's two "no new data" messages. That pins down that the mapping kept behaviour intact.